The app list is built on a background thread, but the rows go straight into the list the adapter reads from while it is still filling. The ListView can then see a half-built or changing list before it is told the data changed, which can show rows inconsistently or crash. The adapter's data should change only on the main thread, in one step, once loading is done. Until then it should stay empty and the progress bar should show.

Today `loadApps` runs inside `GetData.doInBackground` and writes straight into `mApplications`. It creates that list if it is null and clears it if not, to avoid doubled rows when the load runs again. Then it adds each `LaunchableAppInfo` as it goes. Probably `adapter` is backed by `mApplications`, so the clear and every add touch adapter data off the main thread. `onPostExecute` only calls `notifyDataSetChanged` after the fact. Guarding the list with a lock would not help, because the adapter is read on the main thread with no lock. So I'll have `loadApps` build and return its own `ArrayList`, make `GetData` carry that as its result type, and in `onPostExecute` clear `mApplications`, add the whole result, then notify. The clear in that step still covers the reload case. Dropping the null check means `mApplications` must already exist before the task finishes, so I need to check where it is created alongside the adapter. `mDockedApplications` is still filled in the background, which I leave as it is.

The existing sorted-rows test should still pass. A new test holds the executor with `ShadowPausedAsyncTask.overrideExecutor` so the work queues up. It checks that exactly one task is waiting and the progress bar is VISIBLE. It then runs that task and checks the adapter count is still 0. After idling the main looper, it checks the two rows, Alpha then Zebra, and that the progress bar is GONE.